The channel list adapter does not pick its layout straight from the view type it is given. It first passes the value through a separate resolver, so which layout a screen gets is hard to predict. Each caller's view type should map directly to the list, child, search or grid layout.

Today `ChannelAdapter.g(parent)` switches on `ViewTypeResolver.resolve(viewType)`. Resolved 1 gives `item_channel_list`, 3 the child layout, 2 the search layout, and anything else falls back to grid. That extra step means the field a caller sets is not the value that decides the layout. I still need to check what `resolve` does. If it is an identity mapping, switching on `viewType` itself changes nothing. If it remaps values, any caller that relied on the remapping will now get a different layout, so each caller's value needs a look. `CategoryGroupAdapter` has the same indirection and gets the same fix, along with its listener type moving to `Function2<CategoryModel, Integer, Unit>`.

I'm switching on the field directly rather than keeping the resolver for one adapter, so both adapters read the value the same way. Once the import goes, any remaining users of `ViewTypeResolver` still need a look before the class can go. The existing comment still describes the cases accurately, though "resolved" now just means the stored value. A test should build the adapter with 1, 2, 3 and an unrelated value and check which holder layout is inflated for each.